Videos and audio the app generates from AI output carry no sign that they are AI-made. Labelling rules ask that such files say so. Finished files should carry an AIGC label in their container metadata. Producing the labelled copy must not re-encode the media or lose its existing metadata.

The utility object currently offers only `dpToPx`-style helpers and `isActExist`. The episode download listener now calls `GeneralUtil.deleteWhenFileExist` on the task file, so that small null-safe delete has to live here. I will add `addAIGCTag(srcPath, outPath)`. It builds the label as JSON by passing an `AIGC` entry to `GsonUtils`. The entry holds "1", the package name from `AppUtils`, a random UUID and empty fields. It then runs FFmpegKit with `-map_metadata 0 -metadata AIGC=... -c copy`. Stream copy avoids a slow, lossy re-encode, and mapping metadata keeps the source tags.

MP4 drops unknown keys unless told otherwise, so for ".mp4" outputs I add `-movflags use_metadata_tags`. The command has no `-y`, so I delete `outPath` first. Otherwise an existing file would block the write. `srcPath` and `outPath` must differ, or that delete removes the source. `FFmpegKit.execute` is synchronous and its session result is ignored here, so callers should stay off the main thread.

A test should probe the output and assert that the AIGC key is present, for both mp4 and another container. It should also check that an existing output gets replaced.